In the language picker, tapping a row's radio button moves the orange highlight to that language but never reports the choice to the screen. Only tapping elsewhere on the row does. Tapping the radio should report the selected language too, so the app acts on what the user picked.

In onBind, the radio click sets positionSelect to the tapped position and calls notifyDataSetChanged. That rebinds every row, so only the selected row stays checked and orange and the others go grey. It never calls clickListener, though. The only place that reports a language is the itemView listener set in onBindViewHolder, and it sends item[position]. So the UI can show one language as chosen while the caller has heard nothing, or heard a different one earlier.

The smallest fix is to call clickListener(item) in the radio handler, after updating positionSelect and before notifyDataSetChanged, with the item onBind already has. The row container is the itemView itself, so the listener set in onBindViewHolder replaces the container listener from onBind. I'll update that comment so it says so plainly instead of claiming only the item-view click reports. A test should tap the radio and check that clickListener fires once with that row's item and that positionSelect moves to that row.